The offline data providers for audio, panoramas and category icons and markers declare their size and file-count results as nullable, yet every code path always produces a number. Callers have to handle a null that never occurs. The results should be typed non-null so the storage screen can use them directly. The providers should also read the storage path through the path provider's getter.

In AudioDataProvider, loadSizeInMB always returns a Float. When listFiles() gives null, because the folder is missing or unreadable, the elvis fallback turns that into 0 bytes, and the result is then divided by 1048576f. loadCachedFilesSize returns a counter that starts at 0. loadTotalFilesSize returns the size of a list. None of the three can yield null, so the Float? and Int? return types are only noise for callers. The same is true of PanoramaDataProvider and both category providers. I'll make the overrides return Float and Int.

Kotlin allows an override to narrow a nullable return to a non-null one. The OfflineDataProvider and PhotoDataProvider declarations can probably also be tightened, but other implementers still need a look before that is done. The path is now read through provider.getPath() instead of the path property, probably because of how that accessor is exposed elsewhere. A test should pin down that a missing folder gives 0f, and that only "<id>.mp3" files for known sound items count toward the audio size.